After a payment, the blue book receipt screen is supposed to bring up the lock screen once the invoice download dialog is dismissed. It never does, because the call fails quietly. The lock screen must appear there so the flow behaves like the other payment receipts.

DownloadPaymentDetailActivity extends AppCompatActivity. In the dialog's onDismiss it casts getApplicationContext() to BaseActivity to call showLockScreen. The application context is the Application object, not an activity, so the cast throws ClassCastException. The surrounding try/catch only prints the stack trace. In the order the code has it, dialogInterface.dismiss() sits after the cast inside the try, so it is also skipped. The lock screen never shows.

The fix is to make this activity extend BaseActivity and call showLockScreen on DownloadPaymentDetailActivity.this. One option is to look up some global current-activity reference instead, but the activity itself is the natural receiver. The CIT, SSF, SWC and LG receipt screens have the same cast, so they get the same treatment. I still need to check that BaseActivity's lifecycle hooks don't conflict with this screen's onCreate or back handling. A test should dismiss the download dialog and assert that showLockScreen runs and the dialog closes.